The map-type setting is compared against bare numbers all over the app: 1 means Google and 0 means Gaode. Readers have to rely on nearby comments to know which map is meant, and a mistyped value would go unnoticed. The checks should state which map they mean.

Right now NewTrackDetailActivity picks its map with `MyApplication.typeMap==1`. The Google branch builds a GoogleMapView and calls mapSetting(this). Everything else goes to Gaode. The same pattern of 1 and 0 repeats across the recorder, playback, main and map-setting screens. The map-setting screen even posts SaveSettingTypeMapEvent with raw 0 and 1. The meaning lives only in comments like "1 selects Google maps". Nothing in the compiler stops one screen from drifting out of step with another.

I'll compare against the named values Constant.OfflineMapParam.GOOGLE_MAP and GAODE_MAP and import Constant wherever they're used. Those constants need to keep the existing numbers, Google 1 and Gaode 0, or stored preferences would flip meaning. A check should confirm that. I'm not turning this into an enum or changing the else-falls-to-Gaode behaviour. Keeping typeMap an int keeps the saved setting and the event payload compatible. The other screens get the same treatment so no raw map numbers remain, and then I should search for any leftover literals.